Competitor partial sync silently drops data. When the server sends a sync type 2 update for a competitor that does not yet exist locally, nothing is written, so that competitor never appears on the device. This is unlike the chemist and product syncs. Updates for unknown competitors should be stored as new rows. A failed sync should also never leave the database stuck in an open transaction.

In `partialSync`, sync type 1 inserts into "competitors" and sync type 2 calls `database.update` keyed on competitor_id. The return value is ignored, so an update that matches no row is lost. The method's own comment admits this and contrasts it with the chemist and product partial syncs, which fall back to an insert. I'll bring competitors in line by checking the row count from `update` and inserting the same content values when it is 0. Other sync types are still skipped. I don't want an insert-or-replace approach here because it would depend on a unique constraint on competitor_id, which I still need to check in the table definition. The doc comment also needs rewording to describe the new behaviour.

Both this method and the full sync above it call `endTransaction` inside the try block, after `setTransactionSuccessful`. If an insert or update throws, the catch only prints the stack trace, and `close` runs while the transaction is still open. I'll move `endTransaction` into the finally block and guard it with `inTransaction()`. That way it runs exactly once on both the success and failure paths, and any changes made before a mid-batch exception get rolled back. A test should check three things: a type 2 bean for a missing competitor_id produces a row, a type 2 bean for an existing id updates it without duplicating, and a throwing entry leaves the table unchanged.